The chat composables route effect launching, state creation and callback tracking through helpers with unclear names, such as `a46714.a62871_2.a31674`, `a200` and `a17934`. Nobody reading the code can tell what they do without opening them. Sibling files are already moving to standard Compose runtime calls. This file should call the standard Compose runtime entry points directly. Behaviour must stay the same: which key restarts each effect, the initial state values, when states reset, and how callbacks are tracked. The code should then read like ordinary Compose and be easier to review and maintain.

The file repeats three patterns. The first is `a46714.a62871_2.a31674(block, composer, key)`. It runs a remembered `Function2` keyed on a value such as `inputDisabledKey`, `panelKey`, `showKey` or `lastMessageId`, and the comments say a key change restarts it. That is LaunchedEffect. The second is `a200(value)`. It wraps an initial value in a `MutableState` inside `rememberedValue`/`updateRememberedValue` blocks, which is mutableStateOf. The third is `a17934(callback, composer)`. The comments say the factory captures these state objects instead of the raw callbacks so that a new lambda does not force a rebuild, and that is rememberUpdatedState. The names hide all of this. The sibling files are already moving to `shouldExecute`, `getCompoundKeyHash()`, `getInserting()` and the `androidx.compose.ui.layout` types, so this file should follow.

I plan to call `EffectsKt.LaunchedEffect`, `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.rememberUpdatedState` directly. I considered renaming the helper class instead, but it would still be a layer of our own over the runtime API with nothing gained, and the other files are going straight to the framework. Calling the runtime directly also makes the intent clear from the name at each call site.

These are called from Java, so Kotlin default arguments are not available and every parameter must be spelled out. LaunchedEffect takes the key first, then the block, the composer and a `$changed` int. The old helper took block, composer and key, so I have to reorder the arguments at each of the four effect sites and not just rename. I pass 0 for `$changed`, which asks the runtime to compare the key itself. That matches the old keyed behaviour. mutableStateOf needs its policy given explicitly, and I pass `structuralEqualityPolicy()`, the default Kotlin uses. A write of an equal value then still does not invalidate readers. rememberUpdatedState also takes a `$changed` of 0. It is declared to return `State`, but the surrounding code keeps the `MutableState` type for `currentOnTextChange`, `currentOnClick`, `currentOnImeAction` and `currentOnDismiss`, so I cast. This is probably sound, because the runtime builds that value from a remembered mutable state, but it is worth confirming. Widening the locals to `State` is the other option if nothing writes through them.

Some edge cases need care. `lastMessageId` can be null for an empty list, and the comment says null is a valid key. LaunchedEffect accepts a nullable key, so that holds. The avatar state is seeded with `null`, and the image-loading state is `null` when the cache entry is missing or the file is no longer a regular file. mutableStateOf takes null without trouble. The seeded-once states must keep their current behaviour: `inputBarHeight` is still created once at 82, `lastSeenId` from the first composition, and `keepShown` from the first `showEmojiPanel`. Only the constructor changes. The surrounding `rememberedValue` and invalidation conditions stay untouched. That includes the retry counter, which resets on a file change, and the expiry check, which is taken only when the file or `expiresAt` changes.

Beyond the new `EffectsKt` and `SnapshotStateKt` imports, I need to check whether anything else in the file still uses `a46714.a62871_2`. If nothing does, the helper may become unused and can be looked at separately. The other files are handling their own composer accessor renames.

A test should check that each effect restarts exactly when its key changes. That means toggling `inputDisabled`, the panel state, `showEmojiPanel`, and moving from a null `lastMessageId` to a real id. It should also check that equal writes to the new states do not trigger recomposition. Finally, it should pass a fresh `onDismiss` or `onTextChange` lambda and confirm the latest one is invoked without the factory being rebuilt.